The wait-pay screen hides and shows its pay views through standalone `gone(view)` / `show(view)` helper calls. These read inconsistently next to the extension-style view handling used elsewhere. The screen should use the shared view-visibility extensions for a uniform style, with its visible behaviour unchanged.

When `outtype` is "2", this screen hides `btn_alipay_desc`, `tips_text` and `btn_pay_alipay` and labels the channel "银行卡". When it is "1", it labels the channel "支付宝", shows `btn_pay_alipay` and attaches the intent-launching click listener. Any other value, including null, only sets the unknown-channel label. All of this goes through free functions called as `gone(x)` and `show(x)`. I want the view-extension form, `x.gone()` and `x.show()`, so the call reads from the view it acts on.

The branch logic, labels and click listener stay exactly as they are. Only the call form changes. The extensions probably live in a shared helper that other files also touch. I still need to check that `gone()` really means View.GONE and `show()` means View.VISIBLE, as the old helpers did, and that the old free functions are either removed or still used elsewhere. A quick check on both `outtype` values should confirm the same views end up hidden or visible as before.